In the phrase list, the copy and share actions use a phrase's translation text rather than its title. Users expect both actions to send the phrase's main title text. Copy, and the share intent, should carry the title so the result matches what the row displays.

Right now `PhraseListClickHandler` reads `item.translation.value` in two places. One is the copy branch (case 0), which builds clip data and sets it on the clipboard. The other is the fallback branch, which builds an `ACTION_SEND` intent with type text/plain. Both should read `item.title.value` instead. The null check on the value stays, so an item with no title still does nothing in either branch. Only the copy branch has the comment saying clipboard failures are swallowed and the toast still shows. That behaviour is not something I'm changing.

The copy branch also gets the clipboard from `BaseApplication.appContext` as if it were a property. It probably needs to be called as a function, `appContext()`, to match how `BaseApplication` exposes it now. That is likely tied to changes elsewhere, and other callers of that accessor still need a look. A test should check that copying puts the title text on the clipboard and that the share intent's text is the title, not the translation.